Private chats and the messages tab show bare IM account IDs where people expect a name and an avatar. The chat title is the raw account, and a chat's texts have no visible sender. The chat screen is also read-only: there is no way to reply from it. Conversation rows and the chat should show the peer's nickname and avatar as the backend knows them, and should update once that information arrives. The chat screen needs a text input that sends a message, and the sent message should appear in the conversation like any other new one.

Right now ChatPresenter only loads a conversation's messages page by page through RongIMClient and passes new ones to the view. Through its Observer role it picks up MessageEvent notifications. Nothing maps an IM account to a person, and nothing sends. So ChatActivity titles itself with the "im_account" extra, and OfficialPushAdapter gives every card that is not an OfficialMessageBean an empty title and empty text.

For names I want to use the IM kit's own user-info cache, RongUserInfoManager, rather than keep a parallel map. Its observer mechanism already lets ChatActivity and the list refresh when an entry changes. The gap is a provider. I'll add a static getUserInfo(imAccount) that posts the account to the backend's user im_info endpoint through OkGo with the existing JsonCallback/LzyResponse wrappers. On success it builds a UserInfo from the ConversationBean's nick_name and avatar and calls refreshUserInfoCache. The method returns null right away because the lookup is asynchronous. The cache refresh then notifies observers, which is why ChatActivity takes on UserDataObserver and redraws its title and adapter in onUserUpdate. An empty avatar string becomes a null Uri instead of Uri.parse(""). If the backend returns no data, nothing gets cached, and callers fall back to showing the raw account. Registering this method as the provider probably happens in other code and still needs a look.

For sending, sendText builds a TextMessage for the presenter's targetId and type and sends it through RongIMClient.sendMessage. Outgoing messages don't come back through the receive path. So on success I push the sent Message into MessageEvent.onNewMessage myself, and the existing observer path appends it the same way it appends an incoming one. On error I show the error code's message as a toast. onAttached does nothing. ChatActivity trims the input, ignores empty text and clears the field after sending. OfficialPushAdapter gets a TextMessage branch that shows the sender's cached name, or the sender ID when the name isn't cached, above the text.

Tests should check three things. A successful send reaches the observers exactly once. A failed send shows a toast and adds nothing. A cache refresh for the peer's account changes the title, and a refresh for any other account leaves it alone.